The points list on the integral-messages screen misbehaves around paging. Rows from the network are added to the list the adapter is showing from a background thread, which can make the ListView inconsistent or crash. A failed "load more" still skips a page, so those records are never shown, and the refresh spinner keeps spinning forever. If the first page is empty, later pages never appear. Leaving the screen during a load can also crash. Paging should be reliable: no skipped pages, a spinner that always stops, and data that shows up once it exists.

Right now `fetchScores` runs on a worker thread. It parses each JSON item and calls `jifenList.add` directly, then sends that same list as `msg.obj`. The handler's first-page branch reassigns `jifenList` to that same object, and the `MSG_NOTIFY` branch only calls `notifyDataSetChanged`. Since `ItemAdapter` holds `jifenList`, the ListView's backing data changes off the main thread and before any notify. That is the classic setup for the "adapter content changed without notification" failure, or for a layout pass that sees half a page.

My fix is to make the worker build a fresh local list for the page and post only that list. The handler, on the main thread, is then the only place that appends to `jifenList`: `addAll` in the first-page branch and `addAll` followed by notify in the `MSG_NOTIFY` branch. I could have wrapped the existing appends in `runOnUiThread` or synchronized the list. But handing the page over through `msg.obj` fits the messaging the code already has, and it keeps a single owner of the list. The field comment and the `fetchScores` doc need rewording to match.

The empty-first-page case needs care. When the first page is empty, the handler shows `emptyContainer` and never creates `adapter`. A later page then reaches `adapter.notifyDataSetChanged()` on null. The catch around the handler swallows that, so the data silently never appears. I'll widen the first branch to `msg.what == 1 || adapter == null`, so whichever page arrives first with rows builds the adapter and hides the empty view. I'm assuming `MSG_LOAD` is the value 1 the handler tests for; that still needs checking. Because the branch now appends instead of reassigning, a repeated first-page load would duplicate rows. I should check where the page-0 fetch is triggered and whether it can run twice.

In `onRefresh`, `++pageNo` advances the counter before the request, and nothing rolls it back on failure. So the next pull asks for the page after the one that failed. I'll request `pageNo + 1` and bump `pageNo` only when the code is 200. There's a related problem: `setRefreshing(false)` currently runs only on 200, so any failure, including the 0 returned when the request throws, leaves the spinner running. I'll stop it unconditionally. `getActivity()` can be null once the fragment is detached, so I'll post through `handler` instead of `getActivity().runOnUiThread`. I'll also guard on `swipeContainer != null`, since the bound views are probably cleared when the fragment's view goes away.

`pageNo` is still read and written from worker threads. If two pulls overlap, both could request the same page. That isn't new and is out of scope here, but I want to note it. The "没有更多数据了" toast also still fires from the worker thread inside `fetchScores`. I should check whether `ToolsUtils.showToast` posts to the main thread itself.

A test should pin down four things. A failed load-more leaves `pageNo` unchanged, and the next pull asks for the same page. The refresh indicator stops on both success and failure. An empty first page followed by a non-empty page ends with the adapter created, the rows visible and the empty view hidden. And `jifenList` is changed only on the main thread, so after each notify the adapter count matches the total rows received.